The tokenising and indexing code in the test driver carries leftovers that do nothing: a sample string split into an array that is never read, a counter never used, `flag` locals in `main` and `mm` that are never touched, and a `temp` copy of `t_word` that only renames it. The same kind of clutter sits in the matching word-reading paths elsewhere. This clutter makes the loop harder to read and draws compiler warnings. I want it tidied so that the code says only what it does. Output for every input must stay exactly the same.

Before the read loop, the method sets up `jj`, a sample string `tt`, and `result = tt.split(" ")`. None of them is read afterwards. The split on a local literal has no side effect, so dropping the whole block changes nothing. Inside the loop, `t_word` comes from `fio.getword(t_word)` and is then assigned to `temp`. Every later use, the space check, the split into `result_temp`, and the `getChars` into `word` on the else branch, goes through `temp`. Because `temp` and `t_word` point to the same String, and `t_word` is not reassigned between the copy and those uses, I can use `t_word` directly. The `flag` locals in `main` and `mm` are declared and never read.

I am removing the aliases rather than giving them better names, since a second name for the same string adds nothing. The quoted-string branch, where a space marks each piece to store separately, keeps exactly the same condition and split. Only the variable it reads changes. The non-quoted branch still copies characters into `word` and calls `storeResult(word, stems)`. The sample text in `mm` and the path handed to `Morphs` stay as they are.

The same pattern shows up in `Morphs` and `FileIO`. Their `getword` overloads copy a result into `sword` and then into `word`. `Morphs` also keeps an unused `InputStream` local that needs its import dropped, and has its own `temp`/`sword` aliases in the tokenising loop. I am cleaning those up together so the paths stay parallel. To pin this down, a test should feed input containing both a plain word and a quoted string with spaces. It should then check that the stored stems and the `morphs` output are identical before and after the cleanup.